The DOCX comment import no longer lines up with the rest of the conversion code. The comment model it builds expects different field names for the comment body, the author and the last-update time. The helper that finds a comment's last paragraph id is now called as an extension on the node list, the same way the header and footer type mappings are. Imported comments should fill the model's current fields and use that form, so the text, author, timestamps and reply links come through unchanged.

Right now the comments filler calls the free function getLastParaId(msComment.nodes) in two places. The first is in the main loop, where the result is the key for msCommentsEx?.getCommentExtended. The second is in getCommentData, where the result is stored as lastParaId. getCommentData then builds a ZWComment with content, authorName and updatedAt. Those names no longer match what the comment model takes: the body goes in text, the author in fname, and the edit time in contentUpdatedAt. The paragraph-id helper is now an extension on the node list, so the import has to move to msComment.nodes.lastParaId(). The header/footer code is going through the same move from free functions to extensions.

Both call sites have to switch together. The key used to look up extended data and the lastParaId kept on the comment must come from the same computation, or replies would stop linking to their parents. I still need to check that the extension behaves like the old function when a comment has no paragraphs or the last paragraph has no id. Otherwise getCommentExtended could get a different key than before.

The values stay the same; only the parameter names change. The comment text goes in text, msComment.author goes in fname, and createdAt fills both createdAt and contentUpdatedAt. commentSequenceNumber and richText are set as before. A test should import a comment with a reply that is linked through extended data. It should check text, fname, contentUpdatedAt equal to createdAt, and that parentId is set. It should also confirm that a comment with empty text is still dropped.